The mobile-binding and captcha listeners use inconsistent local variable names. Some are snake_case, like verify_token and gt_appid, and one is the unclear oid, in otherwise camelCase Java. That makes the flow harder to read and review. Names should be consistent and descriptive, with no change in behaviour.

In NewMobileVerifyListener the token read from the captcha result through optString("verify_token") is stored in a snake_case local. It is then passed to the change-mobile code request, next to the hasBind check. The same token pattern appears in VerifyTokenListener. In OldMobileClickListener, NewMobileCodeListener and CaptchaClickListener, the result of getGtCaptchaAppId() lands in locals named gt_appid or oid before being handed to verifyCaptcha. I'll rename the token locals to verifyToken and the app-id locals to appId. These are purely local renames: the JSON key "verify_token", the arguments and their order, the scene strings, and the true/false flags all stay exactly as they are.

I'm not fixing the quirks that the existing comments point out. A missing key still yields an empty token that is sent anyway, and a parse error is still logged with an empty message. Keeping those is deliberate, so this stays a readability-only edit. No new test is needed. Existing behaviour, including sending an empty token when the key is absent, should remain unchanged and compile cleanly.